The expression analyzer groups chains of same-level operators to the right, so "10 - 3 - 2" and "8 / 4 / 2" give wrong results, and chains of AND NOT or OR NOT conditions are misread. Chains should group left-to-right, as users expect.

Each operateLevelN method in ExpressionLexicalAnalyzer reads a left operand. If the next token is an operator of its level, it steps twice and then calls itself for the right operand. That recursion makes every chain right-associative. So "10 - 3 - 2" becomes 10 - (3 - 2), and "8 / 4 / 2" becomes 8 / (4 / 2). With AND NOT and OR NOT the grouping changes the truth value, not just the bracketing. To fix it, I turn each `if` into a `while`. The right operand comes from the next-higher level, not from the same level, and the result accumulates back into operand1. I need an explicit break for operators that belong to a lower level. Otherwise the loop would spin on a token it never consumes. I probably have to make the same change in the arithmetic levels, and I still need to check those.

The tests should cover chains whose result depends on grouping. For arithmetic, 10 - 3 - 2 must give 5.0 and 8 / 4 / 2 must give 1.0. For logic, left grouping turns "SPEED > 40 AND NOT SPEED < 50 AND SPEED < 50" into (A AND NOT B) AND B, which is always false. It turns "SPEED < 50 OR NOT SPEED > 40 OR NOT SPEED < 50" into (B OR NOT A) OR NOT B, which is always true. Both therefore hold whatever the road's speed is.